The Robolectric tests for the app each have their own copy of the same plumbing. WebWrapActivityTest, for example, registers a forum user through raw HttpURLConnection calls against ApiUrls.BASE_URL with a captcha code and then pulls the token out of the JSON reply itself. It also drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat their own versions of logging in, connecting the ball and idling. I want all of these tests to share one way of logging in, connecting and idling. Then a fix to that plumbing happens in one place and each test reads as the behaviour it checks.

WebWrapActivityTest does two things by hand. In webWrapShowsANoticeTheShopOrAnAddress it makes a unique name from System.nanoTime(), opens bbs/getverifycode and posts to bbs/uregister with TestHost.backend.captchaCode. It then reads the token from the reply and stores it with AppConfig.setToken, which is why the method throws Exception. In the Me-tab test it idles the main looper directly. The community tests already have ForumKit, which signs users up by mobile code and logs them in through the app's own NetworkController. It is package-private for now, but it lives in the same package as this test. TestHost is meant to gain shared idle and connectBall helpers.

The notice test only needs a logged-in user, so I will replace the whole hand-built registration with ForumKit.login(). That drops the dependencies on AppConfig, ApiUrls, JSONObject, URL and HttpURLConnection, and the throws clause. I could have moved the captcha-and-uregister flow into a helper instead. But ForumKit's mobile sign-up is what the other tests converge on, and it goes through the real app login rather than poking a token into AppConfig. So the login state matches what the app produces itself. The Looper call becomes the statically imported TestHost.idle(). I will also import android.app.Activity so that title() stops spelling out the full name.

In ForumKit, login awaits isLoggedIn. It should also wait for the outstanding commands, so that a screen opened right after does not receive the login's own answers. That matters here because WebWrapActivity.openNoticeDetail follows immediately. ForumKit and its token, get and PASSWORD members must become public, because AthleticsFragmentTest in the course package reuses them for its logIn. Its own post helper and CryptoUtils use go away. GameActivitiesTest and AthleticsFragmentTest switch to connectBall and idle. GameActivitiesTest's connect-screen test leaves that class, and its header comment drops the G3 cat-fly mention. ForumKit's idleFor calls become idle(100).

The tests themselves keep their assertions: the help WebView keeps links and support, and the notice, shop and address pages render. What must hold is that ForumKit.login leaves the app logged in and quiet before WebWrapActivity starts. The user names need not stay unique per run, since ForumKit.token logs in first and signs up only if that fails.